Loading rows through the common table re-reads every column label from the result set metadata once per row. On large results this repeats work that gives the same answer each time. The labels should be gathered once per query, and each record should still keep its own list of names.

Right now the query method runs the SQL, takes the ResultSetMetaData, and for every row inside the rs.next() loop builds a fresh Vector of names by calling getColumnLabel for each column before building the CommonRecord. The labels cannot change between rows of one result set, so this is wasted work. On some drivers the metadata calls may also be costly.

I plan to build the names Vector once, right after getting the metadata and before the loop. I won't hand that one Vector to every CommonRecord. Records might change or keep their name list, and then one record's edits would show up in all the others. So each record gets names.clone(), cast back to Vector. That is a shallow copy, which is fine because the labels are immutable Strings. The per-row value loop that fills rec with rs.getObject stays the same. A test should check that every record reports the same column labels as before. It should also check that changing one record's names does not affect another record.